The loading dialog has two problems. First, it shows an empty title strip above the spinner on some devices and themes, when it should show only a centered progress indicator on a transparent background. Second, showing it forces the fragment manager to run its pending transactions synchronously, which can disrupt callers. Showing should be asynchronous, and a dismiss that arrives before the dialog has appeared must still close it instead of leaving a spinner stuck on screen.

Today `show(FragmentManager)` calls `show(manager, TAG)` and then `manager.executePendingTransactions()`, so `isAdded()` is true immediately and a `dismiss()` right after can find the fragment. Forcing pending transactions from arbitrary call sites is fragile. It can run inside another transaction or during a lifecycle callback and throw, and it flushes unrelated transactions early. If I drop that call, the fragment is not added until the transaction runs. A `dismiss()` in between sees `isAdded()` false and does nothing, and the dialog would appear afterwards and never close. So I record the request in a `dismissRequested` field and act on it in `onStart()`. That runs once the dialog is attached, and there I call `dismissAllowingStateLoss()`. `show` resets the flag before queuing, so an old request cannot cancel a fresh show. I override `dismiss()` rather than adding a new method so existing callers keep working.

For the title, `onCreateDialog` builds a plain `Dialog`, which can carry a default title area. I request `Window.FEATURE_NO_TITLE` before `setContentView`, because window features must be set before content. A test should check that show followed at once by dismiss leaves no dialog once the main looper idles. It should also check that show, dismiss, show leaves a visible dialog, and that dismissing after the dialog is shown still closes it. One thing I still need to look at is whether `onStart` can run again after a config change while the flag is set.